EveryDayListenAty, and many other screens, still call the backend over plain http. They should use https, with the same hosts, port and paths, so every request goes over TLS and the app uses one scheme for all its backend calls.

In EveryDayListenAty, two calls pass a hard-coded http URL to ToolsUtil.needLogicIsLoginForPost: deleting a moral record by id, and fetching the listen record list with page and size. The IsLoginCallback handling, dissMissDialog and the request maps are fine. Only the URL scheme is wrong. The same pattern of literal URLs appears in many other activities, adapters and fragments, so the fix has to go through all of them.

A shared base-URL constant is the cleaner long-term answer, but that is a wider refactor touching every call site. For now I will just switch each literal's scheme to https and leave the port 32070 and the paths as they are. Before relying on this, I need to confirm that the server presents a valid certificate on that port. It is also worth checking whether the app's network config still allows cleartext, which could hide a missed URL. A test should check that both requests go out over https and still reach login with the expected payload.